Looking up a file's name by its code sometimes returns the wrong value or disturbs another lookup that is in progress. The two lookups appear to share one cached statement. Name lookups should always run their own query and leave other pending work untouched.

Right now findName lazily prepares "SELECT EXCLUSIVE NAME FROM FILES WHERE CODE=?" into nameStatement and then reuses it. Going by its name, nameStatement is probably also used by another lookup in this procedure, possibly one keyed by name, and that needs a look. If so, whichever caller prepares it first fixes its SQL, and the other caller runs the wrong query. There is a second risk: executing it again here could close a result set someone else is still reading. I'll move findName onto spareStatement instead. That keeps the lazy prepare-once caching and avoids preparing a fresh statement on every call.

I still need to confirm that spareStatement is declared in this class. I also need to check that it is not already prepared with different SQL anywhere else, or that it is cleaned up the same way nameStatement is. Otherwise I just move the clash to another field. Missing codes behave as before: if next() finds no row, getString still fails, and I'm leaving that as is. A test should interleave findName with the other user of nameStatement and check that both get correct results.